In the free jigsaw screen, when a user taps an existing piece, opens its menu and picks "add from gallery", the chosen photo should replace the tapped piece. The piece count should stay the same, and the saved collage should show the new image where the old piece was. Today this path has no regression test. It needs one so the replace-in-place behaviour cannot silently break into an append or a no-op.

The existing tests start the activity with sample images and check paths such as the nine-image limit toast on the gallery intent. Tapping a piece shows a popup window whose content view has a menu_popup_add_from_gallery entry. From a piece's menu I expect that entry to replace that piece rather than add a new one, but no test pins this down. I am only adding a test, so it is worth checking in the activity that the gallery request from the piece menu is tied to the tapped index. It may currently append or reuse the generic add flow.

The test starts with red and blue and taps at 124,276, which I take to fall on the second piece. It then clicks the gallery entry and asserts that the started intent targets ImagePickActivity. It feeds back a result under "result_key_select_images" holding one green ImageMediaData. Loading is probably asynchronous, so I wait until getFreeImage(1)'s path is no longer blue. Then I save and assert two things: the count is still 2, and the pixel at the tapped point is near green. Checking the count catches an append, and checking the pixel catches a replacement of the wrong index.